On the points history screen, a failed network request or a malformed response while loading more items leaves the paging position moved forward, so the next load-more skips a page. Also, refreshing to an empty result still shows the old rows under the empty-hint message. The history should stay consistent after errors and refreshes.

The offset is probably advanced by 10 before each load-more request. When the request fails, the failure callback only stops the refresh indicator and shows error_connect. When the JSON is malformed, the catch block only logs the exception. In both cases offset keeps its advanced value, so the next pull requests the page after the one that never arrived, and that page is skipped. The clean fix is to undo the advance on both paths by subtracting 10 again, and only when offset is above zero, so a failed first load never goes negative. I could move the increment until after a successful parse, but that would mean working out every place the increment happens, so undoing it on failure is the smaller change.

Separately, when a refresh returns an empty array at offset 0, the title row is hidden and the hint is shown. But myInteaList still holds the earlier rows, and the adapter keeps drawing them. I'll clear the list and call notifyDataSetChanged there. A test should check that a failed or unparseable load-more followed by a successful one asks for the same offset, and that an empty refresh leaves zero rows.